The image viewer touches the ImageReader from the Swing thread when a load starts, to read the image size. That reader belongs to the loading thread while it reads, and disposal has to wait for the queued calls. Size lookup must stay off the Swing thread so the reader can be disposed as soon as the read finishes.

Right now `imageStarted` queues `viewer.onImageReaderReady(source)` with `SwingUtilities.invokeLater`. So the viewer reads the image size from the reader on the Swing thread while the loading thread is still inside `reader.read(0)`. An ImageReader is not meant to be used by two threads at once. That queued call is also why the canvas holds onto the reader (`done`) and only disposes it inside its own later Swing runnable. I will call `onImageReaderReady` directly on the loading thread. That thread owns the reader during the read. The loader can then call `reader.dispose()` right after `read(0)` returns, before it posts the finished image.

Progress and completion stay on the Swing thread. I'll update the class comment to say so. `onImageReaderReady` now runs off the Swing thread, so it probably has to hand any UI or state changes to the Swing thread itself, and I need to check that. A test should confirm that the size query happens on the reading thread and that no call touches the reader after dispose.